On the promotion screens, leaving one of the minimum-stay night fields empty and pressing Create or Update does not behave sensibly. The night count is parsed before any request goes out, so an empty field throws right there. The user is left with a progress overlay that never closes, or a crash, and gets no message. What I want instead: an empty night count should fail the create or update cleanly. The progress indicator should close, a "creating/updating the promotion failed" toast should appear, and the form should stay as it is so the user can fix it and try again.

In PromotionCreateActivity, both the create path and the update path build requestParams for the minimum-stay promotion. They shift the night range to exclusive bounds: Integer.parseInt of txtMinimumStayNightsFrom minus one, and of txtMinimumStayNightsTo plus one, compared as "greater". The comment on the update path already admits that an empty field makes parseInt throw before any request is sent. Nothing catches that NumberFormatException. The progress HUD is probably already up at that point, so the user is left with a spinner and no feedback, or the app crashes outright.

I'll wrap the two parseInt calls on each path in a try/catch for NumberFormatException. The handler hides the progress dialog through CleartripUtils.hideProgressDialog, shows the existing failure string with CleartripUtils.showToast, and returns before the request is dispatched. I considered checking for empty text up front instead. Catching the parse failure is better because it also covers other text that doesn't parse, and it keeps the existing shift logic untouched. Hiding the HUD inside the handler matters: if I only show the toast, the overlay stays up. On update, the handler should use the update-failure string rather than the create one.

The promotions test should cover both paths in the existing minimum-stay flow.

For create:
- Leave txtMinimumStayNightsTo empty and press btnCreateNewPromotion.
- Assert the latest toast is "Creating the promotion failed" and the HUD is not showing.
- Fill in 9 and create successfully, so the form survives the failure.

For update, on the detail screen:
- Clear the to-field and press btnUpdatePromotion.
- Assert "Updating the promotion failed" and that the HUD is hidden.
- Restore 9 before deactivating, so the rest of the test keeps its meaning.

This needs an assertFalse import.